The "My ingredients" add/edit form has nowhere to look up its views by id. The form's name and keywords fields, the good/bad influence choice with its error text, and the save and delete buttons need ids available to code. That lets the form be bound and tested like the app's other screens.

ViewIds is a flat holder that maps each R.id value to a public static int, ending with titleView. Code that looks up views, such as bindings and Robolectric tests, goes through it rather than R.id directly. The new form binding for the user ingredient form resolves its nine children through ViewIds in its bind method. So every id it asks for has to exist here. That covers the two TextInputLayouts and their edit texts, the yes/no RadioButtons, the error TextView, and the save and delete buttons.

I'll append them in one grouped block with a short comment naming the form. The order matches the binding's id array, which keeps the pairing easy to read. The layout must declare the same ids, and that still needs a check. bind throws a NullPointerException naming any missing one. A test that inflates the form and binds it pins this down.